When the edit-parameter dialog opens for an entry that is already marked Remote, the server label and server selector are hidden and the Browse button shows instead. The dialog should open in a state that matches the Remote checkbox. If Remote is ticked, show the server choice and hide Browse. If it is not, show Browse. The bottom separator should sit below whichever of these is visible.

At present the layout code adds serverLabel and serverComboBox and always calls setVisible(false) on them. It leaves browseButton visible and anchors bottomSeparator to the south edge of browseButton. That is right only when Remote is unticked. For an entry that starts with remoteCheckBox selected, the user sees a local Browse button and no server selector until they toggle the checkbox. The cause is that the initial visibility is hard-coded and never derived from the checkbox.

I will set the label and combo visibility from remoteCheckBox.isSelected(), and set browseButton to the opposite. The separator constraint also has to change. With Remote ticked I anchor it under serverComboBox, otherwise under browseButton. If I left it under browseButton while the combo shows, the separator would probably overlap the combo row. The checkbox's toggle handler probably already switches these widgets at runtime. I still need to check that it moves the separator constraint the same way so the two paths agree. A test should open the dialog with Remote pre-selected and with it cleared, then assert which widgets are visible and where the separator sits in each case.